The card payment screen uses opaque numbered names for the objects that drive card reading. There is a handler called mHandler9 that receives results from the audio monitor and decoders. There is also a handler and runnable pair called mHandler00 and mRunnable00 that schedules the first decode attempt. These names say nothing about their roles, which makes the retry and decode flow hard to follow. The cancel-sale screen uses the same pattern and is being renamed the same way. The names here should describe what each object does and match that screen, with behaviour left unchanged.

In CardCardPay, the handler built during setup, mHandler9, receives every message from the AudioMonitor and from the AudioDecode and AudioDecode2 instances. The decode-start path stores the capture in samplesGo and spLenGo and creates fresh decoders bound to that handler. It then uses mHandler00 to post mRunnable00, which calls decode.recordData with baseA + counterA and baseB + counterB after 50 ms. The numbers 9 and 00 carry no meaning. Sitting next to mHandlerStrat, mHandlerStart and mHandlerPopup, they make it hard to tell which handler takes decoder results and which one only delays the first attempt. CardCancelSale is getting the same renames, so using the same names keeps the two screens aligned and easy to compare.

I am renaming rather than restructuring. I could fold the first-decode Handler into the existing one or pull the shared card-reading setup into a common helper, and the duplication between the screens suggests that. But either would change how and when messages are posted, and this is meant to be a safe clarity step. So mHandler9 becomes cardReadHandler, and mHandler00 and mRunnable00 become mHandlerFirstDecode and mRunnableFirstDecode. I am leaving the other handler fields alone, including the odd mHandlerStrat next to mHandlerStart. Their roles still need a look before touching them.

Every use has to change together: the field declaration near _SetText, the combined Handler and Runnable declarations, the handler construction, the AudioMonitor constructor, both decoder constructors, and the postDelayed call. Any comment or other reference in this class that still names the old identifiers should be checked, since a missed code reference would fail to compile. No test is needed beyond compiling and checking behaviour. A card swipe should still produce the first decode after 50 ms, and retries should still arrive on the same handler.